When the SDK reads the DNA from a form token, a card whose copyFrom points at the DEFAULT card is probably not recognised as inheriting from it: the check compares against the brand's string form rather than its plain name. Error-tracker and log messages are also garbled: instead of the field name or the DNA, they print the whole object followed by literal text such as ".fieldName" or ".toString()". Cards inheriting from DEFAULT should be detected reliably, and the messages should name the field and show the DNA cleanly.

isCardInheritFromDefault strips the "cards." prefix from copyFrom and compares the rest with Brand.getBrand(BrandEnum.DEFAULT).toString(). Unless Brand overrides toString to return only its name, that string is probably not the bare brand name, so the comparison can fail. The new DNAUtil code matches brands by brandName, so comparing with .brandName keeps the parser consistent with it. A test should feed a card whose copyFrom is the DEFAULT card and check that it is treated as inheriting from DEFAULT.

The message strings have a Kotlin template error. In "$currentField.fieldName", only currentField is interpolated and ".fieldName" is appended as plain text. The same happens with "$dna.toString()". Besides that, the property used everywhere else in this function is currentField.name, not fieldName. I am switching to ${currentField.name} for both the required and the optional unsupported-field messages. For the DNA, a plain $dna is enough, since interpolation already calls toString. A test on the unsupported-field path can check that the thrown or tracked message contains the field's name and no leftover ".fieldName".

Two smaller adjustments follow from other files. Field's boolean state is now reached as isChecked, so the default-value setter for BOOLEAN fields has to use that name. The behaviour is unchanged: only "true", ignoring case, checks the field. extractTokenList already builds a MutableList<Token>, so declaring that as its return type costs nothing. It is probably needed because the DNA keeps a mutable token list. I still need to confirm that every caller of extractTokenList accepts the mutable type.